The VAST mapping helpers no longer build against the player's ad API types. They construct the public media file, the viewable-impression tracking event and the ad-quality selection context with parameter names those types do not accept, so the module fails to compile. Please bring the mapping in line with the real constructors, so that parsed VAST ads again turn into media files, viewability trackers and quality-selection input that the linear ad resolver can use.

The file maps parsed VAST models onto the player's ad types. MediaFileModel.toMediaFile passes mimeType and apiFramework as named arguments. parseViewabilityTrackers builds AdTrackingEvent.ViewableImpression with isViewable, giving true for viewables, false for not-viewables and null for undetermined URLs. selectMediaFile fills AdQualitySelectionContext with availableFiles, referenceFile and maxBitrateKbps. The target constructors instead expect type and mediaType for the media file, viewable for the impression, and available, suggested and bitrateEstimate for the selection context. So the cause is plain name drift. I rename the named arguments and keep every value and the true/false/null mapping as it is, rather than adding adapter layers or changing the target types, because the resolver already calls these extensions with their current shapes.

The open point is mediaType. MediaFileModel has no field by that name. The only nearby candidate is apiFramework, which is a different concept, so I pass null instead of guessing. That means apiFramework stops reaching the public media file, and this probably needs a follow-up look. Delivery-type mapping, dimensions, bitrates, codec and fileSize pass through unchanged. Tests should confirm that each viewability list produces events with the right viewable value and id. They should also check that the selection context carries the supported files as available, the ranked pick as suggested and the bandwidth threshold as bitrateEstimate, and that the file the callback returns maps back to its original model.